Elixir vaults created from a crystal start with no elixir tasks, so players have nothing to earn elixir from and can't fill the target. Each new elixir vault should get its tasks, such as ore mining, rolled from a server-editable config. Then admins can tune how much elixir each hit pays.

Right now ElixirCrystalObjective.configure builds the ElixirObjective with only TARGET set and nests the lodestone and victory objectives under it. The TASKS field is never filled, so the objective's task list starts empty. Task types are registered in a static block on ElixirTask itself, and OreElixirTask already exists but nothing creates one for a real vault. I want the tasks rolled per vault from a new elixir config, which holds a weighted list of IntRoll payouts for ore (uniform 8 to 12 by default). Configure passes its RandomSource into generateTasks, so the roll follows the vault's own random source rather than being hardcoded.

I'm also moving the OreElixirTask registration out of ElixirTask's static block into ElixirObjective's. That way the base class no longer refers to a subclass. Then I have to make sure the ELIXIR config is declared and loaded in ModConfigs. A test should check that a configured elixir vault carries one ore task with a payout inside the rolled range. It should also check that the task still saves and loads through the registry.